The job tests reach into internals to set up commands. They call the debug command's registration method directly instead of going through the path the game uses. That means a test can pass even when the real wiring is broken or missing, for example when `sndebug` is never hooked into command registration. The tests should register commands the way the game does, so they cover the real setup.

SnowJobTest currently calls SurfaceNetsDebugCommand.register on the server's dispatcher before it runs "sndebug snow scan 4". That skips the NeoForge RegisterCommandsEvent handling entirely. If the handler in CommonEventHandler stopped registering sndebug, this test would not notice. I want the test to build a RegisterCommandsEvent around server.getCommandDispatcher() and pass it to CommonEventHandler.onRegisterCommands. I am calling the handler directly rather than posting on the NeoForge bus, because the handler is the unit that matters and this keeps the setup predictable. The other job tests get the same treatment, and the client switches test also drives key mappings through the client tick instead of calling the toggle methods. The SurfaceNetsDebugCommand import goes and RegisterCommandsEvent comes in. I still need to check that onRegisterCommands is public and static and that the event constructor taking a dispatcher works in the test setup.

The rest of the test stays as it is. It checks that a snowball drops and that the chat output mentions "snow columns". The command text is unchanged too, so the test now pins down that the event handler really registers sndebug with its snow scan subcommand.